The app still opens its shop pages (product details, delivery pages, order tracking, group-buy and event lists) over plain http inside the in-app web view. Those pages should load over https everywhere, and the web view should stop mixing in http content.

In this activity, the list click handler builds a product URL. It uses the id from list.get(i-1) and the "?from=Android" query. The onSuccess callback builds a delivery URL from cardNum and code. Both are hard-coded with an http scheme and passed to DetailActivity as the "url" extra. The same pattern repeats in other adapters, fragments and activities, and DetailActivity itself builds product links the same way. DetailActivity also sets MIXED_CONTENT_ALWAYS_ALLOW, which I am switching to MIXED_CONTENT_NEVER_ALLOW.

I could pull a shared base-URL constant, but the hosts differ from file to file, so I keep each literal where it is and change only the scheme. The paths, the i-1 offset, the query string and the other extras stay the same. Once mixed content is blocked, any page that still pulls http resources will break, so the served pages probably need a look. A test should pin that the "url" extra starts with https and that the path and query are unchanged.